AppContext's action has eight names (activate, perform, apply, onAction, applyMode, onSubmit, executeAction, flushUpdate). Each calls the next, and the last calls the first. A subclass that overrides none of them recurses forever and ends in a stack overflow. Calling any name on such an instance should do nothing. Overriding any one of them must still be reached from every name.

Right now each of the eight methods calls the next one and flushUpdate calls activate, closing the ring. That is how an override of any single name is reached from all the others. But if nothing in the ring is overridden, the chain never reaches a method that stops it. So an instance of a subclass that overrides none of these loops until the stack runs out. The fix is to remember where the round came in and stop just before it gets back there. I give each name an index, 0 for activate through 7 for flushUpdate, and route all of them through one helper. The helper records the entry index in a field the first time it runs. It computes the next index modulo 8, returns if that equals the entry, and otherwise dispatches to the next name. A finally block clears the field only on the outermost call, so an exception leaves no stale entry behind.

This is better than a depth counter or a per-call flag because it keeps the existing ring semantics exactly. An override anywhere is still hit once from any starting name. If an override calls super, the round just continues to its end. One edge case is reentrancy: an override that starts a fresh action from a different name mid-round would see the old entry. That case probably needs a look. The field is plain instance state, so concurrent calls on one instance are not guarded. Tests should check that each of the eight names returns on a bare subclass. They should also check that an override of any single name runs exactly once when entered from each of the eight names, and that the entry state is reset after an exception.